Several small action classes in the vehicle and tyre UI implement function-like interfaces with unclear names (x6.a_2, x6.d_2 and siblings), exposing calls such as b() and n(). The tyre-status map is built through an equally unclear helper in I3. This makes the code hard to read and ties it to local shims rather than the standard Kotlin function types and the kotlinx immutable-collections library. These classes should be plain Kotlin zero-, one-, two- and four-argument functions called through invoke, and behaviour should stay exactly the same.

StateActionLambda is a no-argument action whose mode field selects the behaviour. Each case casts target and source to what it needs. Today it implements x6.a_2 and overrides b(). Case 2 runs two nested actions by casting both to x6.a_2 and calling b(). Case 4 builds a LinkedHashMap of tyre positions to OK, warning or alert status, then freezes it with I3.MapUtilsKt.toImmutableMap. The comment there notes that insertion order follows the layout's position order, so whatever converts the map must keep that order.

I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). Case 2 then calls invoke() on both nested Function0 values. Case 4 uses toImmutableMap from kotlinx.collections.immutable instead of the I3 helper. I'd rather move to the standard types than rename methods on the local interfaces. Compose and the rest of the Kotlin code already speak Function0 and Function1, so the shims only add a layer of indirection. This has to happen together across callers. DeferredInvoker, LazyTyreSlotContent, TyreListContent and ComposeContentWrapper pass these actions around and cast cached values, such as the click handler, to the zero-argument type. A class that moves on its own would break those casts. Case 5 casts its target to a one-argument function, and its call still needs a look so it matches the new type.

A test should run each mode and check the side effects and the return value. For case 2, both nested actions must run in order. For case 4, the returned map must keep its keys in insertion order and give each position the right status.